When a DSPM data update in the credit-center servlet throws an exception, the caller gets only a generic F99999 failure. The cause is lost and any partial database work is left uncommitted but not undone. Failures should be diagnosable, and half-finished updates should not linger on the connection.

Two handlers in IntoCreditCenterServlet swallow the exception silently. Each one only fills the JSON with RetCode "F99999" and the DSPM update-failed message. In the first, the success path ends with Sqlca.conn.commit(). If anything throws before that commit, whatever statements already ran on Sqlca.conn stay pending. Because the connection appears to be shared through Sqlca, the next commit would probably pick them up. Nothing is logged either, so nobody can tell why the update failed.

I'll add e.printStackTrace() and an explicit Sqlca.conn.rollback() in both catch blocks, keeping the response JSON unchanged so callers see the same codes. The rollback gets its own try/catch. A closed or broken connection must not throw out of the handler and skip building the error response. Its failure is just printed. The existing logging style suggests printStackTrace instead of introducing a logger. A test should force an exception mid-update and check three things: earlier writes are not persisted, the F99999 response is still returned, and a failing rollback does not change that response.